The screens that use the tabbed pager headers call the DensityUtil dp-to-pixel helper under several different names, such as dp2px, dpToPx and dipToPx. They also call the status-bar helper under different names, such as setTransparent and setStatusBarTransparent. The level description screen is one of them. Maintainers want every screen to use one conversion call and one status-bar call, so the utilities have a single API. Tab padding, indicator sizes and status-bar appearance should look the same as before.

In LevelDescriptionActivity, initView sets up the status bar with StatusBarUtil.setTransparent. The navigator adapter converts dp values to pixels through DensityUtil.dp2px. It does this for the 15dp title padding, the 2dp indicator height, the 11dp width and the 1.5dp corner radius. Other screens do the same job with dpToPx or dipToPx, and RankingListActivity uses setStatusBarTransparent. The project is settling on dip2px and setTranslucent, so this activity has to follow.

I'm only renaming calls here. The arguments stay as they are: the same dp values, with the double literals kept. The interpolators, mode 2 and the zero Y offset don't change either. I'm not adding a local wrapper or an alias for the old names, because the point is a single helper name across the codebase. I still need to check that dip2px accepts double values such as 1.5 and 15.0 and returns an int the indicator setters accept. I also need to check that its rounding matches dp2px, otherwise sub-pixel sizes like the 1.5dp radius could shift by a pixel.

setTranslucent is a different name from setTransparent, and it may not be a pure rename. Translucent could mean a semi-opaque overlay rather than a fully clear bar, so I'll confirm what it does before treating the look as unchanged. Every other caller of the old names must be updated in the same change, and that includes fragments I don't have open here. A quick check on a device should confirm the tab spacing, the indicator geometry and the status-bar look still match the earlier screenshots.